Screens that are injected through the fragment-level component crash or get no dependencies. The component created for a fragment still declares a set of injector interfaces that the actual screens never ask for. Screens such as team, detail, article headers, athlete details, favourites, home and transmissions instead look it up under other injector and entry-point types. Some screen bases also read the app component under a different name. Hilt-backed fragments need to obtain a view-model factory from it as well. Every fragment should be able to find what it needs on this component.

Right now ComponentImpl holds only two things, appComponent and activityComponent, stored unchecked from its constructor. Besides FragmentComponentContract and GeneratedComponent, it claims a long list of per-feature injectors: ObserversInjector, HomeInjector, NewsInjector, VideoInjector and so on. The class comment says injectors needing other state must reach it through those two components. That design is fine. The problem is which interfaces it claims. The fragments cast the component to their own injector or entry-point types, for example teams.TeamFragmentInjector, app.detail.DetailFragmentInjector, app.base2.ArticleImageHeaderFragmentInjector, app.home.HomeFragmentInjector and articles.BookmarksFragmentInjector. Since ComponentImpl doesn't implement those, such a cast can't succeed.

ActivityComponent is getting a real fragmentComponentBuilder whose build() returns new ComponentImpl(appComponent, self). That makes this class the type of object every fragment in the activity receives. So the interface list has to match what those fragments ask for, not a catalogue of features. I'm replacing the old list rather than appending to it. Keeping interfaces nobody reads only hides which contracts are live. Some of the names are odd for an injector, such as app.calendar.SignInClientIdRequest, app.player2.ApiClient and app.ui.base.SocketProviderFactory. What matters is that the screens reach the component through them. BaseHiltActivity, for one, takes an apiClient and casts it straight to ComponentImpl.

Some screen bases read the app component as singletonComponent rather than appComponent. I could rename the field, but appComponent is already read elsewhere; BaseHiltActivity uses component.appComponent. So I'll add singletonComponent as a second final field set to the same appComponent reference in the constructor. ActivityComponent gets the same kind of aliases (singletonComponent, activityRetainedComponent, navigator, bottomNavInteractorProvider), so the two classes stay consistent. Because it is an alias, it can never diverge. If a null app component is passed in, both fields are null, which keeps the current unchecked behaviour.

Hilt fragments ask their component for getHiltInternalFactoryFactory when building the default view-model factory. The fragment component has no view-model bindings of its own. The sensible answer is to delegate to activityComponent.getHiltInternalFactoryFactory(). That one builds the factory from an empty key set, since the app's view models come from its own ViewModelFactory, plus the retained component's viewModelComponentBuilder. Duplicating that construction here would create a second place to keep in sync. Delegating also means a fragment and its activity resolve view models the same way.

Elsewhere, ActivityComponent needs the builder, the factory-factory and the aliases. Its ActivityModule import moves package. BaseHiltActivity now imports AppComponent instead of ApplicationComponent and fills navigator and viewHelper rather than playerManager and playbackViewModelFactory. The Cast controller activity switches to Hilt's ActivityComponentManager and SavedStateHandleHolder. The fragment builder ignores the fragment it is given, so every fragment in one activity gets an equivalent component. That is fine while ComponentImpl holds no per-fragment state, and it should stay that way. I still need to check that each listed interface's methods are satisfied, either by defaults or by code elsewhere, since only getHiltInternalFactoryFactory is overridden here.

A test should build an ActivityComponent, call fragmentComponentBuilder().fragment(f).build(), and check several things. The result should be a ComponentImpl assignable to each injector type the screens cast to. Its singletonComponent should be the same instance as appComponent. Its activityComponent should be the activity component that built it. Its getHiltInternalFactoryFactory should behave like the activity's, with no Hilt view-model keys. An instrumentation check that opens a team screen and a transmission screen without a ClassCastException would confirm the wiring end to end.